The agreement viewer shows a blank page when the app's init data has loaded but lacks the link for the agreement the user opened. For the user agreement and privacy policy, the built-in fallback only kicks in when there is no init data at all, not when the particular link is missing. The payment agreement has no fallback whatsoever. Users must always be able to read these agreements, so opening the user agreement, privacy policy or payment agreement should load the configured link when there is one, and otherwise the page on the first configured host.

Right now `initData` takes the `url` extra first, then branches on `type`. For types 0 and 1 it checks only whether `AppConfig.getInstance().getInitData()` is non-null. If init data exists but `getUser_agreement()` or `getPrivacy_protocol()` returns null, the null still goes to `webView.loadUrl` and the fallback is skipped. Type 2 passes `getBuy_subscribe()` straight to `loadUrl` with no guard and no fallback. So the real cause is checking the container when it is the specific field that can be absent.

I'll change each branch to test the field it is about to load. Types 0 and 1 keep their existing fallbacks. Type 2 gets a matching fallback: `HOST_ARRAY.get(0)` plus `/buy.html`, with the same `from`, `versionCode`, `channel` and `packageName` query parameters the privacy fallback uses. That keeps the three branches consistent and avoids a separate payment-specific URL scheme. Type 3 only sets a title and I'm leaving it alone. The class header comment also needs updating, since it says the fallback applies to types 0 and 1 when there is no init data.

The new checks call through `getInitData()` without guarding it, just as type 2 already does. I still need to look at whether `AppConfig` can return null there, for example if this screen opens before init finishes. If it can, the checks should also handle a null container. An empty-string link also won't trigger the fallback, which may be worth checking. A test should cover each of types 0 to 2 twice: once with the field set, expecting that URL to load, and once with it null, expecting the host fallback with the right path and query. A non-null `url` extra should still take precedence over any type.